The pay-or-delivery choice row on the submit-order screen never gets its radio buttons. Creating the row, whether in code or from a layout with a style, leaves it empty, so switching it between the payment question and the delivery question cannot show "货到付款" or "上门自提". Each row should always build its two choices and label them correctly.

Right now `init(Context)` in `PayOrDistributionItemView` is empty, so nothing is inflated and `rb_1` and `rb_2` stay null. The 3-argument constructor does not call `init` at all. Anything that later touches the buttons, probably `setPayItem` setting the second button's label, has nothing to act on. The fix is to have `init` inflate `submit_order_choice_pay_item` into the view and look up `rb_1` and `rb_2`. The 3-argument constructor also needs to call it, so all three paths behave the same. Every constructor runs `init` before `mContext` is assigned, so `init` must use the `context` argument and never `mContext`. I also want the class comment to say this. The layout needs a check that it really holds `rb_1` and `rb_2` as RadioButtons.

For the test, I build the row directly with the 1-argument constructor on a Robolectric activity. That covers the code path that was broken, rather than going through the whole submit-order flow. The test calls `setPayItem(true)` and checks that `rb_2` reads "货到付款". It then calls `setPayItem(false)` on the same row and checks that the label switches to "上门自提".